The car-show SVGA view passes its load callback as an anonymous subclass of `view.DeepLinkHandler`. That name says "deep link" but is actually used as an SVGA load listener, a float animation property and a deep-link router. Callers should use a clearly named SVGA load listener, so intent is readable and the unrelated roles can separate.

Today `CarShowSvgaView` builds its load request and sets `request.uuxdfg` to an anonymous `DeepLinkHandler(FIRST_FRAME)` that overrides `onFailure`. Elsewhere the same `DeepLinkHandler` type is extended by SVGA error and full-screen callbacks, instantiated as the `ROTATION` property in `LoadingIndicatorDrawable`, and called statically for `isDeepLink`/`handle`. One name carries three unrelated jobs, which is the root of the confusion. I am introducing `SvgaLoadListener` in the svgaplayer control package. It implements `SvgaLoadCallback` with no-op defaults and keeps the constructor flags. `onSuccess` fans out to `onLoaded` and `onComplete`, and `onError` fans out to `onFailure` and `onLoadFailed`.

Here only the import and the anonymous superclass change. `FIRST_FRAME` still goes in as the flags value, and the `onFailure` override keeps its nullable signature, so it should still be reached through `onError`. The sibling call sites move in the same pass: other SVGA callers move to the new listener, deep-link callers move to `DeepLinkUtil`, and the rotation property moves to `AnimatedFloatProperty`. A test should confirm that an error delivered through `onError` reaches this view's `onFailure` exactly once.